The phone call monitor is hard to read and review. Its call-state handling switches on bare 0, 1 and 2 and stores those numbers in its state field, so a reader has to trust a comment to know which is idle, ringing or off-hook. It fetches the telephony service with a literal string, and the loop variable is a single letter. I want the class to say what it means using the platform's own names, with exactly the same runtime behaviour, so that later work on the call-state logic starts from code whose intent is clear.

Today the PhoneStateListener inside PhoneCallMonitor switches on `state` with `case 0`, `case 1` and `case 2`, and assigns those same numbers to `callState`. The only hint about their meaning is a comment saying they are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK values. `register` and `unregister` both look up the service through SystemServiceUtil.getSystemService with the string "phone". The iteration variable over `listeners` is named `l`, which is easy to misread as the digit 1 next to all these numeric states.

The fix I want is purely nominal. TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are public static final ints, so they are compile-time constants and legal as switch labels. Context.TELEPHONY_SERVICE is likewise a constant string. Swapping them in keeps the compiled comparisons and arguments the same, so nothing about dispatch changes. I'll also rename `l` to `listener`. I'm not introducing my own constants or an enum for the state field: the values come straight from the platform callback, and a local mirror would just be one more mapping to keep in sync.

Going case by case forces me to read each assignment, and one stands out. In the idle branch `callState` is set to what becomes CALL_STATE_OFFHOOK, not CALL_STATE_IDLE. With names instead of digits this is now visible. I'm keeping the value exactly as it is here, because this change is meant to be behaviour-neutral. Whether that assignment is right deserves its own look, since the off-hook branch derives `ringedDuringCall` from `callState == CALL_STATE_RINGING`. The leftover comments also stay, the one mapping 0, 1 and 2 and the one about the plain HashSet and ConcurrentModificationException. The mapping comment is now mostly redundant, and the HashSet hazard is untouched.

On edge cases, the switch still has no default. Any state outside the three constants falls through silently, as before. The off-hook branch still has no `break`, but it is last, so that doesn't matter. Logging is unchanged: idle and off-hook use Log.i, ringing uses TrackLog.i, and the TrackLog.d at the top still prints the incoming number.

This is part of a broader readability pass. Alongside it, the alarm scheduler classes rename the misspelled `internalMs` parameter to `intervalMs` through AlarmScheduler, CompatAlarmScheduler and SafeAlarmScheduler. The Casper init helper drops a redundant `as Context?` cast and the now-unused import. Those need no changes from this class. Callers of `register` and `unregister` are unaffected because no signatures change.

A test should pin down the existing transitions so that any later fix to the idle assignment is deliberate. The first case is ringing followed by off-hook, which must report `ringedDuringCall` true to the next onIdle. The second is off-hook straight after idle, which must leave it false, given that idle currently sets `callState` to the off-hook value. The test should also check that each registered listener gets onRinging and onOffHook with the incoming number. Finally, `register` should call `listen` with LISTEN_CALL_STATE and `unregister` with LISTEN_NONE on the service obtained under Context.TELEPHONY_SERVICE.